The login screen has two problems. First, the random pick of a delay after a successful login or a stealth login uses a fixed range of four. It does not follow the actual list of delays, so it can choose a slot that does not exist, or never use some entries. Second, when too many wrong PINs lead to a block, the stored attempt counter is reset but the counter the screen keeps in memory is not. The two fall out of step. The delay choice should always match the available delays, and both counters should agree after a block, in both places where this logic runs.

Right now `LoginActivity` picks a random index with `(int) (Math.random() * 4)` in four places: the normal and the stealth success branches, and each of those appears twice (once around line 189 and again around line 694). That index is then probably used to look up an entry in `delays`. The literal 4 is only correct while `delays` has exactly four entries. If the array gets shorter, the lookup can go out of bounds. If it gets longer, the extra values can never be chosen. Nothing ties the two together.

The fix is to scale by `delays.length`. Because `Math.random()` returns a value in [0, 1), casting the product to int gives an index from 0 to `delays.length - 1`. That stays valid whatever the array size. I could pull the number into a named constant, but that still leaves two facts to keep in sync. Using the array's own length removes that coupling completely. An empty `delays` would still fail, but I expect it is never empty. I'll check where it is defined to be sure.

The second problem is in the branch that locks out PIN entry. It writes `BLOCKED`, `BLOCKED_TIME`, and resets `BLOCK_COUNT` to "0" in `prefs.getBlockPrefs()`, then disables `pinField`. The `blockCount` field in the activity is not touched, though. That field is probably what gets incremented and compared on each failed attempt. So after the block expires in the same activity instance, the in-memory count still holds its old value while the stored value says zero. The next wrong PIN would likely be counted from the stale number and could trigger another block at once. Setting `blockCount = 0` next to the prefs reset keeps memory and storage consistent. The same block appears in both copies of the logic (around lines 235 and 742), so both need the same change. I'll also check how `blockCount` is first loaded from prefs, to make sure nothing else reads it before the reset.

I'm deliberately not merging the duplicated branches here. That would be a larger refactor, and the goal is only to fix the mismatches in every copy. The surrounding behaviour stays the same in both copies: the progress circle, the button state, the slide-up animation, and the `STEALTH` and `SESSION_TIMESTAMP` writes.

For tests, I'd want to pin down two things. First, with a `delays` array of any nonzero length, the chosen index is always a valid position, including a length other than four. Second, after enough failed attempts cause a block and the block later clears, the in-memory `blockCount` and the stored `BLOCK_COUNT` both read zero. Then a single further wrong PIN counts as the first attempt, not as a continuation. Both entry paths should be covered, since the logic is duplicated.